When an API key field for TMDB, OMDb, OpenSubtitles or SubDL holds only spaces or other whitespace, the key check still runs and shows an error. A whitespace-only field should count as empty, with no status shown, the same as a truly empty field.

Right now checkApiKeys clears each status with an empty string only when the key text is exactly empty, using isEmpty. A field holding just spaces, perhaps left behind after clearing a pasted key, is sent to KeyCheck.tmdb, KeyCheck.omdb, KeyCheck.openSubtitles or KeyCheck.subdl. That is a pointless lookup, and the user probably sees an error message for a field they consider empty. Whatever comes back, or "Key valid" on null, is written to the status.

The smallest fix is to switch each of the four guards to isBlank. Trimming every value before the checks would also work, but it changes what gets passed for keys with stray padding, and it may be worth a look whether KeyCheck already trims. That is a separate question. Non-blank keys still go through unchanged, and busy is still reset at the end. A test should confirm that whitespace-only input yields an empty status without calling KeyCheck, and that a real key still gets checked.